Signing up and resetting a password both put the user's password, and on reset also the confirmation, into the query string of the request URL. That URL is printed to the app log and can end up in other places that record addresses. The passwords should travel in the request body instead, while the server still receives the same values and the success alerts still appear. The sign-in job tests should fail if a password ever shows up in a requested URL again.

Right now `SignUpActivity` builds the `sign_up.php` URL with `&password=` appended, in both the plain and the Facebook sign-up paths. `ResetPasswordActivity` builds `reset_password.php` with `&password=` and `&confirmation=`. Both then call `HttpsPost.getInputStream(url, context)`, which opens a POST with input only and no body. So the only place the server finds those values is the URL. The tests in `SignInJobsTest` check the alert text but nothing about what was requested.

I'll give `HttpsPost` a second entry point that takes a form-encoded body. When the body is non-null it sets output on, sends `application/x-www-form-urlencoded`, and writes the UTF-8 bytes. The existing two-argument method forwards with a null body, so other callers are untouched. I'll move only the password fields into the body and keep name, email, phone, pin and the Facebook fields in the query. Moving everything would widen the server-side change for no gain here. Whether the PHP scripts read `password` and `confirmation` from POST data still needs a look on the server side. The sign-up code still replaces spaces with `%20` on the URL after encoding; that now only touches the non-password fields.

For the test, I'll collect the `ShadowLog` entries under the tag `"URL https "`, which is probably where `HttpsPost` logs each URL. Asserting that the endpoint name appears guards against the check passing just because nothing was logged. Then I'll assert that the encoded password is absent. For reset I'll use "newpass 2", so the space encoding is exercised, and compare against `enc(...)` so the form matches what would have been in the query.